The remote deposit pieces do not get their collaborators from the Dagger graph. These are the HTTP async tasks and client, the notification init and put tasks, and the Cachet REST methods for check image, device settings, transaction history and check deposit. That makes them hard to exercise end to end, against a test server, with the app's shared database and processors. They should take their dependencies from the application component like the other injected classes, so tests can drive real deposit calls.

Right now ApplicationComponent only has an inject method for ThemedButton, plus accessors such as database() that the tests read directly. The remote deposit classes probably look up their dependencies by hand: the HTTP client, processors like RDCProcessor, and the manifest-derived server address. That ties them to whatever those lookups return, rather than to the graph a test builds. I want them to receive @Inject fields from the component, the same way ThemedButton does. So I'm adding member-injection methods for BaseHttpAsyncTask, CuaeHttpClient, RDCNotificationsInitTask, RDCNotificationsPutTask, CheckImageMethod, DeviceSettingsMethod, TransactionHistoryMethod and CheckDepositMethod. One catch is that Dagger member injection is keyed on the static type. Subclasses need their own overloads if they declare fields of their own, and an inject on the base class won't fill those fields. That is why the two notification tasks are listed separately from BaseHttpAsyncTask. CuaeHttpClient needs a binding in ApplicationModule, built from the Context. I'm deliberately not scoping it as a singleton, which is different from the processors.

Each of those classes also has to call the component's inject itself, probably through ComponentHolder. The new RemoteDepositCallsTest should pin down the behaviour. Logging in stores the accounts in rdcProcessor, so that getAccounts() returns {"1001", "1002"}. A wrong password gives status 401. Transaction history maps to Rejected, Accepted and Pending. The check image decodes. That test has to load the manifest first, because the deposit server's address comes from the manifest.